The photo-picking screen calls the picture selector through one-letter accessors such as d() and a() on LocalMedia. It also uses a two-argument externalPicturePreview. These calls probably do not match the library's named API, so the screen is hard to read and likely fails to build. The screen should call the library by its real method names and keep the same behaviour. That means: preview when something is selected, and for a picture-mode batch reject any file not ending in gif, jpg, jpeg or png, ignoring case.

Today the preview click calls externalPicturePreview(position, selectedMedia) when selectedMedia is non-empty. The CHOOSE_REQUEST handler runs the format check only when the first item's d() equals 1. It then lower-cases a() on each item and tests the extension, and one bad file shows the "仅支持GIF、JPG、JPEG、PNG格式上传" toast. The names d() and a() say nothing. The adapter and the appeal and unbind screens that change alongside this one use getChooseModel(), getCompressPath(), getCutPath(), getPath(), isCompressed() and isCut() in the same roles. So I map d() to getChooseModel() and a() to getCompressPath() here too, to stay consistent and to use the accessors LocalMedia actually exposes.

The preview call gets a third argument, 0. I still need to check the library's externalPicturePreview signature to confirm what that parameter means and that 0 is the right value for a picture preview. I keep the conditions exactly as they are. The test still looks only at the first item's mode, still compares the lower-cased string's ending, and still rejects the whole batch on one bad file. Whether getCompressPath() can be null for an uncompressed item deserves its own look, but this rename does not change it. A test should pin down three things: "IMG.JPG" passes, "img.webp" triggers the toast, and a batch whose first item has a mode other than 1 skips the check.